Every Dagger provider factory wraps its module's return value in `di.e_2.e(...)`. The name says nothing about what the call does, so readers of generated factories like `RalroLorMapViewFactory` can't tell that a non-null check is applied to what the provides method returns. The helper and all its call sites should carry a descriptive name.

Right now `RalroLorMapViewFactory.provide` delegates to `module.provideOnboardingRepository(dependency)` and passes the result through `e_2.e` before returning it. The same pattern repeats across many factories. Each one calls the static helper on whatever its module's provides method produces, so the helper probably guards the result of a `@Provides` method. The name `e_2.e` is unclear, and that makes every factory harder to read and review.

I'm going with a pure rename to `Preconditions2.checkProvidesReturn`. It states the intent and keeps each call site a one-line delegation. I prefer this to inlining a null check in every factory, which would duplicate logic in dozens of files. Behaviour must stay identical, so the helper's body still needs a look to confirm the new name fits what it does. Every caller must switch together, including imports like the one here and fully qualified `di.e_2.e` uses elsewhere. Otherwise compilation breaks. A test should pin down that `provide` returns the module's object unchanged, and that a null provides result is still rejected exactly as before.